After taking a picture with the camera, the result handling looks for the photo under a name that does not match the file the camera was told to write, so the cropping step gets the wrong file. The captured photo should be found and cropped.

For request code 2, the result handler builds a File under DCIM/Camera from captureName plus ".png", turns it into a Uri and passes it to cropImage. The comment says this case reads the camera file, but the name comes from captureName, while takePhoto probably names the camera output with photoName3. That would leave captureName stale or unset, so the path points at a file that does not exist. I will build the path from photoName3 and delete the captureName field. That leaves one field naming the capture file. Assigning captureName inside takePhoto as well would keep two fields that can drift apart.

I still need to check that nothing else reads or writes captureName before the field goes. The handler only acts when GameView.loginReady is set, and that check stays as it is. One open question is whether photoName3 survives if the activity is recreated while the camera app is in front; that needs a look. A test should check that the Uri given to cropImage for code 2 matches the output path takePhoto hands to the camera.